The Mine screen tests' teardown clears the signed-in session and the chosen ledger while the app's activity is still running, so the live UI reacts to being signed out mid-teardown. Teardown should only drop the database, leaving shared stores to teardown that runs after the activity closes.

Right now the `@After` method `closeDatabase` in `MineAppTest` does three things, two of them inside `runBlocking`. It calls `SessionStore(app).clearSession()`, sets the current ledger id to null, and then calls `resetAppDatabase()`. JUnit runs `@After` inside the rule chain, so the compose rule's activity is still alive when the session vanishes. The running app can then react to a sign-out and a missing ledger while it is being torn down, which makes later tests order-dependent. `AccountUiJobsTest` has the same problem, and there I am moving its store cleanup into the host rule's `after()`, which runs outside the compose rule.

For `MineAppTest` I am reducing `closeDatabase` to a bare `resetAppDatabase()` and dropping the `SessionStore` import. I need to check that the session and current-ledger reset still happen somewhere once the activity has closed. The most likely place is this class's host rule, but I have not confirmed it. If that reset is missing, a signed-in state would leak into the next test.

A check worth adding is that a test starting after a Mine test sees a signed-out app with no ledger chosen, just like a fresh install. The update client test's `FileProvider` cache clearing is a separate problem with cross-test state.